The companion helpers in TransactionsFragment that start a transactions load take the fragment as a parameter, but that parameter is called a "view model", and it is spelled two ways (viewModel in one helper, viewmodel in the other). The names are misleading and inconsistent. The parameter names should say plainly that a fragment is passed in, so readers do not look for a ViewModel that does not exist.

Both companion functions, loadSubWalletTransactions and loadTransactions, take a TransactionsFragment. They set state on it (subWallet, page, walletId, cardAccount, currency), read its dateFrom, and call getPresenter() to start the request. Despite that, the parameter is named viewModel in one function and viewmodel in the other. That suggests an architecture-component ViewModel, and the mismatched capitalisation adds noise. The fix is to rename the parameter to fragment in both functions and update every use inside the bodies. No behaviour changes: the page != -1 guard, the clearing of subWallet to null in loadTransactions, the default values for cardAccount and pageIndex, and the order of arguments to the presenter all stay the same.

The rename only touches the parameter name. Kotlin callers could still pass it by name, though, so I need to search the project for any call that uses viewModel = or viewmodel = as a named argument. Positional calls are unaffected. I'm keeping it to a rename, not turning these into instance methods, because that would change every call site and go beyond the goal. No new test is needed beyond the project still compiling. Existing tests that cover loading paging and sub-wallet transactions, if any, should pass unchanged.